The spirometer device classes now take their constructor values under new parameter names, and the licence helper exposes its validity flag and warning message as properties rather than getter methods. The device manager no longer builds against either. It also needs one shared place in the module for the Bluetooth service and characteristic UUIDs and the firmware-transfer sizes and timeouts. Bring the device manager in line so it builds again. Discovery, connection and command sending must refuse work and log the same warning without a valid licence, and the device values read from characteristics must be passed through as before.

Today, once the characteristics are read, the device manager builds a `Spirobank2SmartDevice` or a `SmartOneDevice` from a map of UUID to value. It passes `volumeStep`, `softwareRevisionData` and `firmwareRevisionData` as named arguments, plus `batteryLevel`. The Spirobank II class now declares `volumeStepML`, `softwareVersion` and `bluetoothVersion` in its constructor, and forwards them to `Device`. Named arguments with the old names therefore fail to compile. I rename them at both construction sites and keep the values exactly as they are. The volume step still comes from `UUID_VOLUME_STEP` and falls back to 0. The software version still comes from `UUID_SOFTWARE_VERSION` and falls back to "-1". The new `bluetoothVersion` is still filled from `UUID_FIRMWARE_VERSION` with the same "-1" fallback. The name and the source characteristic don't line up well. I am not remapping anything here, only renaming, so the value that reaches the device stays the same. `SmartOneDevice` probably got the same constructor shape, but I still need to check that it uses these exact names.

The `as? Int` and `as? String` casts stay as they are. A missing or wrongly typed characteristic value still falls to its default instead of throwing. Battery level keeps its 0 default too.

The licence helper now offers `isValid` and `invalidMessage` as properties, so the old calls with parentheses and `get` prefixes no longer resolve. Three places in this file guard on it: `startDiscovery`, the connect path that first stops any running discovery, and the command-sending method that takes a turbine type and device type. Each one logs a warning under `logTag` and returns early. I only switch them to property access and leave the control flow alone. `SpiroParameter` has the same pattern in its two companion functions and its init block, and needs the same update for the module to build.

The UUID and firmware constants are referenced throughout this file, and the per-device parsers probably need the UUIDs as well. I put them at top level here. The service, characteristic and device-information UUIDs become `internal`, so other packages in the module can read them without them joining the public API. The firmware chunk size of 16, page size of 128, frame length of 18, update start timeout of 10000 ms and acknowledgement timeout of 7000 ms become `private const`, because only the update logic in this file uses them. I considered a companion object on `DeviceManager`, but that would force callers elsewhere to qualify every UUID through the class, and a nested constants holder adds nothing. `@suppress` keeps them out of generated docs. Any earlier definition of these names still needs a look, so they end up declared once. Two top-level declarations with the same name in the package would collide.

The UUID strings have to match the previous ones character for character. One wrong digit means a characteristic silently isn't found, and the map falls back to the defaults. I copy them carefully, and check the Bluetooth SIG short forms for the device information service (180a), the battery service (180f) and the firmware, software, model and battery characteristics.

A test should build each device type from a characteristic map and check that volume step, software version, bluetooth version and battery reach the device. With an empty map it should see 0, "-1", "-1" and 0. A second test should fix each UUID's string value. A third should confirm that discovery, connection and command sending return early and log the warning when the licence is invalid.